The update and insert methods for puzzle pieces in the piece database each build their own full list of column values by hand, line for line. The two copies have already drifted: only one carries the note explaining why the movable flag is stored as 1 or 0. Whenever a column is added or renamed, both places must be edited in step, and it is easy to miss one. That leaves saved pieces silently missing a field. I want a single place that defines how a piece's columns are written, so update and insert cannot disagree. Stored data and return values must stay as they are.

Right now the update path creates a ContentValues and puts the level, piece width and height, x and y coordinates, last left and top margins, group id, and canMove as 1 or 0. It then updates and returns the number of rows changed. The insert path, which targets TABLE_NAME plus tableIndex, builds a nearly identical ContentValues. The only extra column is KEY_ID, taken from piece.getKeyId(), and then it returns the result of db.insert. The column lists match today except for the id, but nothing enforces that, and the comment about SQLite lacking a boolean type sits only in the update copy.

I'll pull the shared columns into one private helper that returns a fresh ContentValues holding every column of a piece except its id. The update path uses it as is. The insert path takes the returned object and adds KEY_ID on top. I'm keeping the id out of the helper on purpose. Update presumably selects the row by id in its where clause, so writing the id into the values would at best be redundant and at worst could rewrite a primary key. An alternative would be a boolean parameter to include the id, but adding one put at the call site is simpler and keeps the helper's meaning clear. I'll move the boolean comment into the helper so it sits beside the only place that encoding now happens.

The helper must return a new object on every call, so the insert path's extra put cannot leak into anything else. Each public method still opens its own writable database and returns what it did before, either the rows-changed count or the new row id or -1. No other code in this class appears to build piece values, but I should still check the rest of the class, such as any bulk-save path, for another hand-written copy that ought to use the helper.

A test should insert a piece and read it back, checking every column, with canMove true and false stored as 1 and 0. It should then update the same piece with changed coordinates and group id and confirm one row changed, the id unchanged and the new values stored. Updating a piece whose id has no row should still return 0.